The transcoding capability checks in TranscodingUpload compare the SDK level against a bare literal 18 in two places. That makes the Android version threshold hard to read and easy to get wrong. The checks should use the named platform version constant, with no change in behaviour.

Right now deviceCanTranscode returns true only when Build.VERSION.SDK_INT is at least 18 and the "pref_device_can_transcode" preference (default true) is set. Later, a second check sets supported to false when SDK_INT is below 18. The comment there already says this repeats the deviceCanTranscode rule. Both comparisons use the magic number 18. A reader has to know that 18 is Jelly Bean MR2 (Android 4.3), and lint tools usually flag raw API levels.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The comparisons stay the same, >= in one place and < in the other, so the threshold does not move. I'm not merging the duplicated check into a shared helper, because that would change more than readability. The existing comment still reads correctly. Nothing else needs to change. If tests exist, they should confirm that API 17 is rejected and API 18 is accepted in both places.